The intercom settings tests repeat the same long sequence twice. One test checks that calls go to a phone number and the ringtone is kept. The other checks that Elleria's landline is offered as a contact. Both open the profile tab, open the intercom settings, wait for the "via app" label, switch to phone, enter 202-555-0143 and save. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what it checks, and both still pass as before.

Right now `callsGoToAPhoneNumberAndTheRingtoneIsKept` holds the full setup inline. It taps `profile_layout` and `intercom_setting` on the overview. It builds the `IntercomSettingsActivity` with Robolectric and waits until `tvCallRouteValue` shows the via-app label. Then it taps the route, picks `via_phone`, types "2025550143" into `phone_number_input`, taps `button_layout` and idles 20 times. `callsToAPhoneOfferElleriasLandlineAsAContact` copies all of that word for word after setting its flag. The only things that differ are what comes before the setup (the landline flag) and what comes after it (the assertions, or reopening the route picker).

I'll move the shared steps into a private helper in the test class. It returns the activity, because both tests keep using `screen` afterwards. The first test reads the saved user fields, and the second taps `tvCallRouteValue` again to get the contacts offer. The flag in the second test has to stay before the helper call. The offer probably depends on the flag being set before the screen loads, so it cannot move into the helper or after it. I'll give the helper a short doc comment saying what it does and which number it uses. That way a reader doesn't have to scan the body to know the phone is 202-555-0143. The assertions on `usePhone`, `useApp` and the country code and number pair stay in the first test, where they check the result.

Elsewhere, the retry interval for STID card downloads is changing. A missing key no longer maps to 60 s inside `stidDownloadRetryIntervalMs`. Instead the downloader falls back to 60 s via `firstOrNull`. The STID onboarding test now sets the interval flag itself. That is separate from this file. Here the behaviour under test is unchanged, so no new assertions are needed. Both tests should simply keep passing.